The URL helper methods in the utility class open network input streams and never close them. This holds for the method that downloads bytes from a URL, for the one that decodes a Bitmap, and for LoadImageFromUrl. Each call leaks a connection stream, and in an app that loads many images these leaks add up. The streams should always be closed, whether reading succeeds or fails, and the methods should otherwise behave as they do now.

The byte-download method calls getInputStream on a URLConnection, reads up to 8192 bytes at a time into tmpOut until read returns a terminating value, and then flushes and converts to a byte array, but oIStream is never closed. The Bitmap loader wraps the connection stream in a BufferedInputStream of 8 * 1024 and hands it to BitmapFactory.decodeStream, and again nothing closes it. LoadImageFromUrl opens Path() + ParmUrl with openStream and passes the stream to Drawable.createFromStream, also without closing it. On a thrown exception, and even on success, the underlying socket stream stays open until GC.

I'll use try-with-resources on each InputStream rather than adding finally blocks with null checks. It closes the stream on every path and keeps the existing outer catch blocks unchanged: the silent catch in the Bitmap loader and the IOException-to-RuntimeException wrap in LoadImageFromUrl. Closing the raw stream is enough for the Bitmap path, because the BufferedInputStream holds no other resource. In LoadImageFromUrl the return sits inside the try, so the Drawable is built before the close. The redundant InputStream cast also goes away. I still need to check that the project's minimum API level supports try-with-resources. A test should assert that each method closes its stream on success and when reading throws, and that return values are unchanged.